Our Volley request classes override short, unclear method names that don't match the Request API the project builds against. The header, parameter and URL customisations either fail to compile or never run. The requests should again send auth headers, body params and GET query strings.

In BeanRequest the overrides are named i(), n() and d(), and d() calls a() for the method. All carry @Override, so against a Request base class that exposes getHeaders(), getParams(), getUrl() and getMethod(), these names probably no longer match anything. Renaming is the right fix. Keeping the short names beside new delegating methods would leave dead code, and the base class would never call it. The bodies stay as they are. getHeaders() still merges RequestHelper.getHeaders() into the stored map on every call, replacing entries with equal keys. getParams() still falls back to super when params is null. getUrl() still uses super.getUrl() when RequestHelper.buildUrl returns null or empty. I also update the inline comment to name super.getUrl().

ObjectRequest, ListRequest, StatusRequest and ExpressRequest need the same rename, including ExpressRequest's getMethod() check and its comments. Any remaining callers of the old names still need a look. Tests should check four things. A GET with params gets a URL-encoded query string. A non-GET/DELETE keeps its URL. Authorization is present only when a token is set. getParams() returns the super result when params is null.